On the invited-friends screen (M1), a user who scrolls to the bottom to load more friends, goes to the invite screen and then comes back sees rows listed more than once. After returning, the list should show each friend exactly once, starting again from the first page.

The M1 screen pages its friend rows into a RecyclerView. Scrolling the NestedScrollView to the bottom pulls the next page in, so with twelve invites it goes from ten rows to twelve. When the activity comes back through restart, start and resume, it probably reloads in one of its lifecycle callbacks. That reload appears to append a fresh first page to the rows already there, or it keeps the advanced page cursor. Either way the user gets duplicates instead of a clean list. I still need to read the activity's resume path and its adapter to see whether the page counter and the list are reset before the reload.

The fix I want is that a return to the screen clears the rows and restarts from the first page. Simply not reloading on resume would be the wrong fix, because friends invited in the meantime would never appear. The test should pin down the exact behaviour. I invite twelve tourists and expect ten rows, then scroll down and expect twelve. Next I run the controller through pause, stop, restart, start and resume, let things settle, and expect exactly ten rows. Ten rows means one fresh first page, with no leftover twelve and no duplicated twenty-two.